Null-check helpers are spread across several differently named classes and packages. Call sites refer to them inconsistently, so the same check is reached through different names in different places. The album picker's null checks should go through the single shared helper that the other callers are moving to. The result should be consistent, easier-to-maintain code.

In the album result path, AlbumActivity casts pickerContext.activity to MainActivity. It checks it with NullChecks.requireNotNull, then checks selection.items with NullChecks.requireNotNullValue. Both come from the checks package. Other callers use a support.NullChecks with methods like checkParameter and throwUninitialized, so the same idea lives under two names. I'm consolidating on nullness.ParameterChecks. It exposes requireNotNull and requireNotNullValue with the same signatures, so this file only needs its import and those two call sites repointed.

ParameterChecks.requireNotNull delegates to Intrinsics.checkNotNull, and requireNotNullValue delegates to Intrinsics.checkNotNullExpressionValue. I still need to confirm that the old checks.NullChecks methods mapped to those same Intrinsics calls, because otherwise the null behaviour could shift. A test should pin down two things: a null activity or a null items list still throws at these points, and a non-null selection still falls through to ListUtil.getOrNull. Any remaining imports of checks.NullChecks elsewhere still need a look.